Exported bookmark HTML files break when a bookmark's title or URL contains characters like &, <, > or quotes. For example, a title with "<" corrupts the markup, and an ampersand in a URL yields invalid HTML. Exported files should import cleanly into browsers whatever the bookmark text contains.

ExportBookmarkTask builds the Netscape-style bookmark file by string concatenation. For each entry in lDeleteList it inserts itFolders.url straight into the HREF attribute and itFolders.title straight into the anchor body. Both are raw. A double quote in a URL ends the attribute early, and a "<" or "&" in a title is read as markup. I'll wrap url and title in android.text.TextUtils.htmlEncode, which escapes &, <, >, and both quote characters. That covers attribute and text contexts alike, so I don't need a custom escaper. ADD_DATE and SORT_INDEX stay as they are because they are numeric.

The same raw interpolation sits in the other exporters, the exportBookmark extension and BookMarksViewModel including parseFolder's H3 folder titles. Those get the same treatment so every export path behaves the same. A test should export a bookmark whose title holds "<b>&\"" and whose URL holds "?a=1&b=2", then check the output contains the escaped entities and parses back to the original strings.